The game exit dialog is meant to show our WeChat official account name and its QR code. Today it only has something to show if those values were already fetched earlier in the session. If they weren't, the dialog opens with an empty name and no QR image, and players lose the prompt to follow the account. When the values are missing, the dialog should fetch them itself, fill in the name and load the QR code, and still respect the existing setting for using a local QR code.

The exit activity reads `mUseLocalQRcode` from metadata during setup. It fills `mTvGzhName` and loads the image through `requestImg` from `gzhName` and `picUrl`. Those values come from the cached `mGzhName` and `mPicUrl` on `ControlCenter`. Nothing in this activity fetches them when the cache is empty. I'll reuse `LoginService.getWxPublicInfo()`, which returns a JSONObject. I'll read `wx_public_name` and `wx_public_url` from it and write them back into `ControlCenter`, so later dialogs don't fetch again.

The call does network I/O, so it can't run on the UI thread. I'll do it on a plain worker thread. Only the `gzhName` assignment and the `TextView` update go back to the main thread through `ControlCenter.runOnMainThread`. `requestImg` takes a `URL` and probably does its own download and posting, but that still needs a look. If it touches views directly, calling it from the worker thread would be wrong.

Edge cases: the service may return null, the keys may be missing (`getString` throws), or the URL may be malformed. A null check covers the null return, and a single catch around the whole body handles the rest and leaves the dialog as it is. I only set the name when it's non-empty. I only request the image when the URL is non-empty and no local QR code is configured. Any earlier synchronous code that set the name or image may now be redundant and needs checking. A test should cover three cases: an empty cache triggers one fetch and then shows the name, a filled cache skips the fetch, and setting `UseLocalQRcode` prevents the remote image request.